The list-item classes, such as the table row control item, still depend on Kotlin's internal runtime class for their null checks and equality comparisons. That ties plain Java UI code to a compiler-internal API that is not meant for direct use. The dependency should be replaced with the project's own precondition helpers. Null-argument rejection must keep naming the offending parameter, and `equals` and `isContentSame` must behave exactly as they do today.

Today the `TableRowControlItem` constructor calls `Intrinsics.checkNotNullParameter` on `bodyText`. `isContentSame` runs the same check on `otherItem` and then delegates to `Intrinsics.areEqual(this, otherItem)`. `equals` compares `actionArgument`, `samenessKey` and `bodyText` with `Intrinsics.areEqual` before comparing `isChecked` directly. The only problem is where these helpers come from. The behaviour itself is fine, so I want a pure swap of the import and call sites with no change in semantics.

I am switching to `checks.Preconditions`, using its `checkParameterNotNull` and `areEqual`. I am not inlining `Objects.equals` and hand-written null checks. The sibling item classes are moving to the same helper class, and one shared helper keeps the generated-looking equality code uniform. The siblings do not agree, though. Some call `checkNotNullParameter` and others `checkParameterNotNull`, and `DetailRowItem` imports `app.checks.Preconditions` rather than `checks.Preconditions`. Before settling, I need to check which method names and which package the helper really exposes, so every file compiles against the same thing.

The edge cases are mostly about nulls. `samenessKey` is forced to null when mask bit 2 is set, and `actionArgument` may also be null. `areEqual` therefore has to treat two nulls as equal, and null versus non-null as unequal, just as before. The parameter check must still throw on a null argument and name the parameter. Tests should pin down three things. First, constructing with a null `bodyText` fails and mentions "bodyText". Second, two items built from identical arguments, including null keys, are equal and content-same. Third, a difference in any one field, including `isChecked`, makes them unequal.